The Share action on the upload-complete notification only works when the app's main screen happens to be open already. If the user has backed out of it, tapping Share starts the main screen but no share dialog appears, so the post cannot be shared from the notification. Tapping Share should always open the share dialog for that post, with its title, link and image, whether or not the main screen was running.

Right now onNewIntent in RebelSite is the only place that looks for the "com.fennovel.android.action_share" action. There it builds a SharePostDialogFragment from the post_title, post_url and image300x extras and shows it, then calls handleIntent. That path only runs when RebelSite is already on top and receives a new intent. When Back has closed RebelSite, the notification's Share starts a fresh instance. The new instance probably routes its launch intent through handleIntent from its startup path, which I still need to confirm. handleIntent never checks for the share action, so the dialog is never shown.

The fix is to move the share check to the top of handleIntent, ahead of the ordered first-match checks, and drop it from onNewIntent. Both the cold start and the already-running case then go through the same code. The check must not return early, because the site and profile checks below it still need to run. I'll compare with the constant action string first so a null action is handled without the Utils.isEmpty guard. The extras are assumed present for this action, as before. For the test, I'll destroy the hub, launch RebelSite with the notification's share intent, and assert two things: the dialog shows the post title, and the fragment tagged "fragment_edit_name" holds the post_url from the intent.